The Robolectric job tests each carry their own copy of the same helpers. One writes a mix of Boolean, Integer and String values into the game's shared preferences before launch. Another draws frames until a condition holds or a real-time limit passes. ScoresJobsTest, LevelJobsTest, TutorialJobsTest and MenuDriver each spell these out slightly differently, and MenuDriver also has its own walk of the view tree to find the AdMob banner. I want each of these to live in one shared place on the test host so the tests read the same way and stay consistent. Test behaviour should not change.

In ScoresJobsTest, a private static seed method takes alternating keys and values. It puts each value as a boolean, int or string depending on its runtime type, then commits. A private frameUntil loops host.frame() against a five-second System.nanoTime deadline and then asserts the condition. LevelJobsTest's writePrefs, MenuDriver.start and TutorialJobsTest each build an editor on GameHost.PREFS by hand. Most of them do the same Boolean/Integer/String dispatch, and the until helpers repeat the nanoTime loop, asserting only after the loop ends.

The duplication is the whole problem. Every copy is slightly different. LevelJobsTest checks Integer before Boolean and advances with host.frames(1). The others call host.frame(). None of the hand-rolled loops stop when the host reports the game has finished, while GameHost.waitForScreen already checks its finished flag. I'd rather have one loop everywhere, so the wait condition is always the same one.

So I'll give GameHost a static seedPrefs(Object...) that opens PREFS with Context.MODE_PRIVATE and commits. I keep the existing dispatch, where anything that is neither Boolean nor Integer goes to putString. I'll also add an instance waitFor(BooleanSupplier, long ms) that draws frames until the condition holds, the deadline passes or the game has finished, then returns the condition. waitForScreen becomes waitFor with a type.isInstance(screen()) check, so there is only one loop. I considered moving these into a separate test-utility class. GameHost already owns PREFS, the frame loop and the activity, so it is the natural home. The banner search moves there too as admobBanner(). MenuDriver.bannerShown then calls it instead of keeping its own recursive find.

In ScoresJobsTest every call to seed(...) becomes GameHost.seedPrefs(...) with the same arguments. The private seed method goes, and frameUntil becomes assertTrue(host.waitFor(condition, 5_000)). seedTable stays here because it writes the highscore tables for a prefix, which is specific to this test. ScoresJobsTest probably still needs SharedPreferences for seedTable, so that import stays. In the other files the SharedPreferences, RuntimeEnvironment and ViewGroup imports that become unused should go. LevelJobsTest's writePrefs becomes two seedPrefs calls: the fixed tutorial, mode and difficulty keys first, then the caller's extras. This keeps the old order, where later keys could override the defaults. In LevelJobsTest, TutorialJobsTest and ScoresJobsTest, the until and frameUntil helpers keep their assertion messages and just wrap host.waitFor.

There are a couple of edge cases to keep in mind. An odd-length argument list used to fail with an index error inside each copy, and it still does inside seedPrefs. That is fine for test seeding. An empty array, such as MenuDriver.start with no prefs, just commits an empty edit. The new finished check means a wait that used to keep calling frame() after the game finished now returns early with the condition's current value. When that value is false the assertion still fails, only sooner, which is the intended result. Waits whose conditions hold the same way end the same way as before.

No new test is needed, because these are test helpers. The check is that ScoresJobsTest and the other job tests pass unchanged after the switch. In particular, the time-limit record test still finds MILO's score in the easy table after seedPrefs, and the banner-visibility assertions in the menu tests behave the same through admobBanner().